Log upload has two problems. After buffered log entries are copied from the preferences cache into the database, the cache is never actually emptied, and the stored log counter is not reset. The same entries are likely copied again on every pass, which can produce duplicate uploads and a count that keeps growing. The upload address is also fixed in code, so a host app cannot point uploads at its own server. The upload code should also work directly with the Gson and OkHttp types the rest of the library is moving to.

Wanted:
- Once copied, the cache is really cleared and the count returns to zero.
- The host app can override the server host through a string resource.
- The request body and the sign/time pairing stay unchanged.

Right now `UploadLog` builds its request body with `EventParams` and `HardwareInfo`. It sets the media type through `MediaTypeUtil` and receives a `RequestCall` in `onError`. What these wrappers are for is unclear. `GsonUtil.parseJson` is switching to return a Gson `JsonObject`, and the neighbouring code already uses OkHttp's `Call` and `MediaType`, so this file should do the same. The mapping is direct:
- `EventParams` becomes `JsonObject`, and `put` becomes `addProperty`.
- `HardwareInfo` becomes `JsonArray`.
- The callback takes `okhttp3.Call`.
- The media type comes from `MediaType.get`. For a constant, valid content-type string, `get` is fine, and it fails loudly rather than returning null.

The request body itself must not change. `data` is still the array serialized to a string. `remoteIp` is still empty and `comment` is still filled in. `sign` and `time` are still computed from the single `time` captured at the start, so they agree.

The real bug is in `copyLogToDB`. It calls `sharedPreferences.getAll().clear()`, which clears whatever map `getAll()` hands back rather than the stored preferences. The cached entries therefore survive, and the next call re-inserts them into the database. `TrackInitial` makes the same mistake after its own copy. In both places I'll replace it with `edit().clear().apply()`. I'll also reset `log_count_key` in the `log_count` store to 0, since that counter tracks the cached entries being cleared.

I'm keeping `Constant.isUploading = false` as the last statement. The comment says this method runs at the end of both callbacks to reopen uploading, and that ordering shouldn't move.

Since `apply` is asynchronous, I should confirm that `FastSharedPreferences` updates its in-memory view immediately, as Android's `SharedPreferences` does. Otherwise a quick follow-up read could still see the old entries.

For the server address, I'll rewrite the URL's scheme-and-authority prefix with the value of `R.string.datalib_server`. I'll match `^\w+://[^/]+` with `replaceFirst` and leave the path alone, so the environment-specific path choice in `getUrlFromConfig` still applies. `TrackInitial.getConfigUrl` gets the identical line so both endpoints follow the same override. This approach relies on a few things:
- The resource value must include the scheme (for example `https://` plus the host), because the whole prefix is replaced.
- A URL without a scheme simply isn't rewritten.
- `Constant.context` must be set before any upload or config fetch, otherwise `getString` throws. I believe initialization sets it, but I'll check.

Other code has to keep up. `DBHandler.insertDB` now receives a `JsonObject` and probably needs its signature updated. `LogEntity` conversion through `EntityJsonConverter` stays as is. `TrackInitial` also gets readable OkHttp builder calls (`connectTimeout`/`readTimeout`), readable Gson accessors for the `code` check, and `.apply()` on the location writes. Those writes currently call `edit().putString(...)` without ever committing. Any other callers of the old wrapper types will need the same migration.

A test should cover five things:
- After `copyLogToDB`, the cache store has no keys, `log_count_key` reads 0, and every non-empty cached value ended up in the database exactly once.
- `isUploading` is false afterwards.
- A second upload does not re-insert earlier entries.
- With a test value for the server resource, both the upload URL and the config URL carry that host while keeping their original paths.
- The serialized body contains `appId`, a string `data`, `remoteIp`, `comment`, and `sign` and `time` built from the same timestamp.